Every interstitial platform adapter (HouseAd, Jinli, AdMob, GDT native and others) tracks its load state in an int `statusCode` and writes bare numbers 0 through 4 into it. The meanings live only in scattered comments, which are written in different languages and wordings from file to file. That makes the state machine hard to read and easy to break: a typo such as 3 for 2 compiles silently. The wanted outcome is one shared, named set of status values that all adapters use, with exactly the same numeric meanings and behaviour as today.

In this adapter, `statusCode` starts at 0. It goes to 4 when the activity is null or the blockId is empty. It goes to 1 just before `InterstitialHouseAdSDK.getInstance().init(...)`. In the listener it becomes 4 in `onAdFailed`, 3 in `onAdShow` and 2 in `onAdLoaded`. The only key to those numbers is the comment above the field: 4 failed, 3 shown, 2 cached, 1 caching, 0 initialised. The Jinli adapter keeps its own comment ("0 none, 1 loading, 2 ready, 3 shown, 4 failed"). AdMob and GDT native use the same numbers with no shared definition. GDT even branches on `statusCode == 2` before showing.

The real problem is duplication of meaning rather than wrong behaviour. Each adapter re-encodes the same five-state lifecycle by hand, so nothing ties a 3 in one class to a 3 in another. I want named values that every adapter refers to: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. `AggregationAdConfiguration` is the natural home because adapters already reach into it for shared values like `GDTVersion` and `GDT_YS`. This file only needs the import added.

An enum would be stricter, but `statusCode` is an int and is probably read or returned through `BasePlatform` or the aggregation SDK as an int. Switching types would ripple into signatures and callers I'd have to audit first. Private per-class constants would keep the duplication I'm trying to remove. Plain int constants on the shared class are the smallest change that gives one source of truth. They also keep every comparison and any value passed around unchanged.

The main edge case is numeric equality. The constants must be exactly 0, 1, 2, 3 and 4 in the current order. Any code I don't touch that still compares against literals, or that logs or reports the code, must keep working. "Shown" becomes FINISHED. That name fits how the value is used: it is set in `onAdShow`, after the SDK confirms display, not when `show()` is called. I keep that timing exactly as is. I also leave the early-return paths and the place where LOADING is set before `init` untouched, so only names change, not the ordering. The other adapters get the same treatment. That covers the GDT `== 2` check and Jinli's two LOADING assignments before `loadAd()`. Any remaining adapters, and anything that reads `statusCode` from outside, still need a look for leftover literals.

A test should pin the constant values to 0 through 4, so a future renumbering fails loudly. Per adapter, it should drive the listener callbacks and assert the resulting state. Failure on a null activity or empty blockId gives FAILED. `onAdLoaded` gives READY. `onAdShow` gives FINISHED. `onAdFailed` gives FAILED. These should match what the literals produced before.